This gift UI composable imports Compose, Kotlin and resource types from opaque short packages like H0, gd, xd and y1. That makes the code hard to read and keeps it off the standard library packages. It should reference the real androidx.compose and kotlin packages, the same as the neighbouring UI files.

Right now the file pulls Composer and ComposerImpl from H0, Unit from gd, Function1 and Function2 from xd, and StringResources_androidKt from y1. Those package names are unclear and tell a reader nothing. The same classes live in androidx.compose.runtime, kotlin, kotlin.jvm.functions and androidx.compose.ui.res. I am moving several UI files over to those names together. In this file only the imports need to change, because the simple class names stay the same and the body can stay as it is.

Some sibling files also have to rewrite calls like z_2.a or U2_2.a. This one only needs import swaps, as far as I can tell. I should still check that nothing else in the body uses an H0 or y1 member. The check that matters is that the file compiles against the real packages. The three kinds should also render as before, including the behaviour of any kind other than 0 or 1, which the class comment singles out.